The benefit tab fragment no longer builds against the shared web fragment base class. That base now declares the web view, progress bar, progress view, error page and swipe-refresh layout as abstract properties. The benefit screen still supplies them through getter-style overrides and points at layout views that no longer exist. It should build again, keep working, and use the same loading spinner and error page as the store screen.

Right now MainBenefitFragment overrides getSwipeRefreshLayout, getErrorPageView, getWebView, getProgressBar and getProgressView as functions. KWebFragment declares webView, progressBar, progressView, errorPageView and swipeRefreshLayout as abstract vals, so those overrides match nothing. The fragment also reads binding.progressBar and binding.placeholderView. The store fragment binds binding.loadingSpinner and binding.includedLayoutWebviewErrorPage.layoutErrorPage, so the benefit layout probably uses the same shared spinner and included error page, and the old names need checking. I'll turn each getter into an overriding val with a get() that returns the existing lazy field. That keeps refreshLayout, contentWebView and the other lazies as they are. Then I'll point loadingProgressBar and errorPageLayout at the new binding members.

This screen has no linear progress bar and returns null for it. PodShopFragment and StoreFragment do the same. So the base progressBar has to become ProgressBar?. Any code in KWebFragment that uses it needs a look so it handles null. progressView and swipeRefreshLayout stay non-null, which matches what these fragments return. A test should check that the fragment inflates, shows the spinner while loading, and shows the included error page on failure.